Branching or tagging a working copy from the IDE does not reliably act on the folder the user chose. With some SVN client adapters, the working-copy info reports a relative file path. The branch/tag source then resolves wrongly, so the copy does not land where the user asked. Branch should always use the selected working-copy location.

At present, getWCFile in SVNOperationBranch returns _wcInfo.getFile(), which is the file from the ISVNInfo that client.getInfoFromWorkingCopy(file) hands back. Some adapters fill that field with a relative path. Anything built on it then points at the wrong place, or at nothing. I already have the right file: it is the one converted from the URL by SVNUtil.toFile just before the info query. So I remember it in a new _wcFile field, set before the adapter is called, and getWCFile returns that. I also leave a comment explaining why the info's own file is not used.

Switch and Merge have the same pattern. Switch builds destFile from _wcInfo.getFile(), and Merge's getCurrentWC does the same. They need the same treatment, and Merge should keep returning null while no info is held. A test should run the branch action on a checked-out item, with a target such as a tag URL and a comment. It should then check that the tag exists in the repository, for example that its b.txt can be queried.